ResultActivity is hard to read and maintain. The same throwaway name, mAdd, stands for an Account, a new Cert, a stored Cert and an OperationLog in different methods. URL variables copy resource names or method names. Locals are declared only to be returned on the next line. The incoming task object is read from the extras with a bare string key instead of the key the sending activity defines. I want this cleaned up so every name says what it holds and the extras key can't drift from the sender. The screen's behaviour must stay exactly the same.

Today ResultActivity reads its PersonTask from the intent extras with the literal key "person". That works only as long as whoever starts the activity uses the same spelling. AuthMainActivity is the activity that builds this intent, and it exposes a PERSONTASK key. I want ResultActivity to read through AuthMainActivity.PERSONTASK, so both ends share one definition. Before relying on it, I still need to check that the constant's value matches what the sender puts into the bundle, because a mismatch would leave person null and onCreate would quietly return early.

Most of the remaining trouble is naming. mAdd means four different things across the file. It is the login Account whose copy ID photo gets updated, the Cert newly built in DownloadCert, the Cert looked up by envsn after upload, and the OperationLog in saveLog. I'll call these loginAccount, newCert, storedCert and log. In saveLog I need to check that no field or import named log is shadowed in a way that changes what gets called. The password dialog's et2PassWordEditText and et2PassWordEditText2 become etPassword and etPasswordRepeat. The strDesc TextView becomes descView, since it is a view and not a string. In the P10 generation, kpGen is really a PKCS10CertificationRequest, so p10Request fits better.

The web-service helpers follow one pattern: read the timeout, read a URL string resource, build parameters and post them. Their URL locals are named after the resource (UMSP_Service_DownloadCert and similar). In ApplyCertByFaceRecognitionRealTime the local even has the same name as its own method. I'll call each of them url. Where the result is only stored and then returned, I'll return WebClientUtil.httpPost directly. DownloadCert is the exception: it still needs result after inserting the Cert, so that local stays. Its parameter enveloppedNumber is misspelled, and it is always sent as "requestNumber", so I'll rename it to requestNumber to match the wire field and SetSuccessStatus. The renamed parameter still feeds setEnvsn and getCertByEnvsn.

The cast of getCertFromBuffer's result to X509Certificate looks redundant, because javasafeengine probably already declares that return type. I'll drop it, and the build will tell me if that's wrong. I won't touch anything with behavioural weight. The certificate type strings, status constants, algorithm values, the "YOUR_INVOKER_ID" invoker id and the SHA1withRSA signature name all stay exactly as they are. A cleanup like this is the wrong place to change any of them.

The same style problems appear in AuthMainActivity, so I'll fix them there too. It has an unused Intent local in onCreate and an unused resultInfo string in showExitFrame. Its GetTaskGUID and GetTaskGUIDWithoutLogin helpers use a parameter map oddly named uriAPI and a result local that is returned straight away. Renaming that map to parameters and returning directly keeps both activities consistent. Other callers of the "person" key elsewhere in the project still need a look, so the two ends don't end up using different keys.

Since nothing functional should change, tests should pin down the behaviour that matters. The first is a round trip: start ResultActivity with a PersonTask put under AuthMainActivity's key and check that it is read back, not null. For DownloadCert, the stored Cert should carry the request number as envsn, the right status and upload status, and signalg 2 plus the container id only for the SM2 certificate type. It should also not be inserted twice when a matching envsn already exists. saveLog should still write a record with upload flag 0 and the current account name. The network helpers should post to the same resource-configured URLs with the same parameters as before.